Each editor test class builds the grid editor, waits on the main looper and fakes touches its own way. The setup is copied from class to class, and several waits rely on fixed sleeps or fixed idle times. That makes the suite slow and flaky, and hard to keep in step with the app. I want one shared way to open the editor with n stub videos, settle pending work and drive touches. The wrong-count test should also prove more: each bad pick shows exactly one toast, no progress dialog and no editor, without touching real files.

Right now this test class carries its own private editor(n). It builds n fake paths under /videos/, registers an 8×8 frame for each with ShadowMediaMetadataRetriever, and sets up a GridActivity from an intent carrying SELECTED_PATHS. EditorStickerTest and EditorMusicTest have their own editor() and idle() helpers, plus hand-rolled tap and drag code built on MotionEvent and SystemClock. SaveCollageTest has an editor(...) that takes real video files. Every copy does the same thing in a slightly different way. The waits are a mix: idleFor(Duration.ofMillis(100)) after clicks, and in the happy-path pick test a loop of up to 200 rounds of Thread.sleep(10) plus idle until an activity is started.

I want one shared test host that all these classes call. Host.editor(n) opens the editor with stub videos, and an overload takes files for the save test. Host.idle() drains the main looper. Host.settle(condition) waits until a condition holds. Host.touch(view, ...) drives gestures. A shared base class would also work, but a static helper keeps each test class independent and reads plainly at the call site. In this file, the private editor helper goes away, along with the now-unused SeekBar, Duration and ArrayList imports. The sleep loop becomes a settle on peekNextStartedActivity() != null, and then I take the started activity with getNextStartedActivity(). Peeking matters here, because polling with the consuming call would lose the intent on the round that finds it.

The pick helper also changes. After receiveResult it now idles the main looper once. Whatever the picker callback posts runs before the caller asserts, so callers don't need their own ad hoc waits.

The wrong-count test is the one that really changes meaning. Today it writes real files, sleeps 50 ms, idles, and asserts that no activity started and that the latest toast is the count message. That does not prove the toast came from this pick rather than an earlier one, and it does not check for a progress dialog. I'll use plain file:///videos/i.mp4 URIs that point at nothing. I'll record ShadowToast.shownToastCount() before each pick and assert exactly one more afterward, check the message text, and assert that ShadowDialog.getLatestDialog() is null and that no activity started. Because the URIs are bogus, the test also shows that the count is rejected before any file is read or copied. If the app opened the streams first, it would probably fail or toast something else. The method no longer throws, so the throws clause goes.

Edge cases: the loop runs for 2 and then 6 videos in the same test, so the toast count has to be taken fresh each time, not assumed from zero. The null-dialog check relies on no dialog having been shown earlier in the test, which holds because neither pick should show one. The layout, ratio and panel tests keep their assertions and only swap to the shared editor and idle. I should make sure Host.idle() runs posted work at least as far as the old 100 ms idle did, or the RecyclerView children and fragment in mFlOption may not be ready.

The other classes move over at the same time. EditorStickerTest uses Host.editor(3), Host.idle() and Host.touch. EditorMusicTest drops its drag code and opens through a shared keepAClip(). SaveCollageTest uses Host.editor, and in the no-ffmpeg case it no longer needs real videos. The remaining files that used local helpers still need a look so that none is left calling a deleted method.